In the fling handling of ScrollPageController, the local variable that holds the index of the last historical touch sample is named h2. The name says nothing about its role, so the speed calculation is hard to follow. Give it a descriptive name without changing behavior.

Inside the renderEnabled branch, the code takes e2.getHistorySize(), subtracts one to get the index of the newest historical sample, and stores it in h2. Only when that index is greater than zero does it read the historical X at that index and the time difference between that sample and the one before it, then compute speed. The guard is correct because index h2-1 must exist, which needs at least two samples. The problem is readability only: h2 looks like a leftover from "e2 history". I'm renaming it to lastSample, which states what the index points to.

This is a pure rename. The decrement, the greater-than-zero check and the getHistoricalX and getHistoricalEventTime calls keep the same logic. I'm also updating the comment that mentions h2-1 so it doesn't go stale. The variable is local, so nothing else in the class or project needs to change. There is no behavior to pin down with a new test. An existing test or manual fling check should give identical lastTouchX and lastEventTime values for events with zero, one and several history samples.